On the service-provider edit profile screen, the date-of-birth field and its surrounding layout both open the date picker. The listeners wired to them are called EditProfileActionClickListener and EditProfileSaveClickListener, which suggests an action or a save that never happens. The names should describe what a click really does, so readers don't assume the date-of-birth click saves the profile.

Right now dobEdt gets an EditProfileActionClickListener and dobLayout gets an EditProfileSaveClickListener. Each one's doc comment says a click only opens the date picker. The one on the layout even says nothing is saved, and the one on the edit text notes the name is misleading. The behaviour is fine; the names are the problem. I'll rename the edit-text listener to DateOfBirthFieldClickListener and the layout listener to DateOfBirthClickListener. I'll update the imports and the two setOnClickListener calls in Service_Provider_Edit_Profile and leave the other wiring, such as submit_txt and skip_layout, untouched.

I'm keeping two classes rather than merging them into one. Both only call into the date picker, but renaming each keeps the change mechanical and avoids touching their bodies. The same misleading-name pattern is in Indivisual_Edit_Profile and Edit_Profile_Activity, and those get the same kind of rename so the names line up across screens. The doc comments that mention the old names need updating too. A search for any remaining references to the old class names is still worth doing. There's no behaviour change to test beyond a compile and a quick check that tapping either date-of-birth view still opens the picker.